The reward video view still uses the older log reporter and HTTP helper calls, while the rest of the SDK (for example the native ad code) has moved to the reworked shared utilities. The view should use the same request helper and log queue as the other ad views. That keeps it building against them and keeps behaviour consistent. A failed ad request must still end in the usual "no ad returned!!" failure. Logged request/response lines must still reach the log file before the background cleaner is stopped.

Right now the view fetches the ad with AdUtils.postRequest and then calls replaceAll on the result. A comment explains that a null response throws at that point, and the outer catch turns the throw into "no ad returned!!". Log lines go through LogReporter.addLog. The periodic runnable stops CacheCleaner once the cleaner reports isFinished and LogReporter reports isFlushed. LogReporter is now a small queue. It offers write to enqueue a line and isIdle, which is true once the queue is empty, and CacheCleaner drains the queue through poll. The native ad code already calls AdUtils.postJson. The old names probably no longer exist, so this view has to move over.

I'm switching to postJson rather than adding a null-check adapter around some older call, because the other views depend on postJson's contract. The one difference in behaviour is that a failed request now gives "" instead of null. replaceAll on "" is harmless. The JSON parse further down then fails and lands in the same outer catch, so the reported failure message stays the same. I'm rewriting the comment to describe this path, since the null explanation would no longer be true. With an empty response the logging block takes the else branch, because AdUtils.isNotEmpty is false. Both branches just change addLog to write. In the stop condition, isIdle replaces isFlushed with the same meaning: nothing is left to write out.

A test should check three things. A failed request must still produce "no ad returned!!". With logSwitch on, a line must be queued for both empty and non-empty responses. The runnable must call stop only after the cleaner has finished and the queue is empty. Any other callers of the old names still need a check.